The WebView client in this activity has leftover noise. It keeps a local variable that exists only to hold "about:blank", and its error callback calls getErrorCode() and then throws the result away. The same kind of clutter turns up in sibling activities. The code should be trimmed so it reads clearly, with behaviour unchanged.

Right now onPageFinished puts "about:blank" into a local called blank and uses it only once, in the url.equals check that clears history. onReceivedError calls error.getErrorCode() and discards the value before calling handleLoadError with the request URL. Neither piece adds anything. The local is just indirection, and the discarded call looks as if the error code matters somewhere when it doesn't. I'll put the literal straight into the comparison and drop the bare call. I'm choosing not to pass the code on to handleLoadError, because its signature takes only the view and the URL, and changing that would ripple outward.

The getErrorCode() call has no side effect that I rely on, so taking it out should not change how loads or errors behave. The sibling Html activities and the gallery have the same leftovers: unused error codes, a second bare CookieManager.getInstance(), unused getActivityTitleForAnalytics() calls, and a trailing return. They get cleaned up together. A test should pin down that finishing on about:blank still clears history, and that a received error still goes to handleLoadError with the request URL.